The antispoof request in the selfie screen builds its Retrofit-style adapter with an unclear converter class, pg.a_2, wrapped around the Gson instance. Responses should be parsed through the standard, well-understood Gson converter from the library, so the code is readable and the behaviour is predictable.

In SelfieActivity, the antispoof call builds an og.a0_2.b_2 adapter, sets the antispoofUrl base, appends a converter to adapter.d, and attaches the client. The converter today is pg.a_2 constructed directly from the gson instance. Its name says nothing about what it does, and the rest of the project probably relies on it only here, which makes the response parsing hard to reason about. I am replacing it with GsonConverterFactory.create(gson) from retrofit2.converter.gson. It takes the same configured Gson, so field naming and any adapters registered on gson still apply. The rest of the builder chain stays as it is.

For this to work, adapter.d has to accept a converter factory of the standard Retrofit type. That, and whether pg.a_2 becomes unused, still need a look, and the retrofit converter-gson dependency has to be on the build path. A test should send a known antispoof JSON response through the built service and check that it deserializes into the same model fields as before.